The shopping screen misbehaves in a few ways. On a refresh, old banner images are not fully cleared. The countdown starts even when the server sends a time of zero or less. The remaining-time text shows values such as 60 seconds or 60 minutes instead of rolling over to the next unit. After "reset" in the price filter, the two price fields can stay unusable. Typing a non-integer price such as "12.5" and confirming throws instead of showing the usual "请输入正确的价格区间" message. The screen should behave correctly in all of these cases. The flash-sale screen has the same banner and countdown problems.

When the page data arrives, the activity clears `listYImg`, refills it from the swiper data, and leaves `listImg` alone, so images from earlier loads can pile up across refreshes. I want each load to start both image lists empty, so I clear `listImg` here and stop appending the swiper list at this point. I still need to check the code that builds the banner to confirm where it gets its images after this. `QiangGouActivity` has the same block, so it gets the same treatment.

The countdown is posted whenever status is "1", whatever the value of `time`. If the server sends 0 or a negative number, the runnable would tick into nonsense values. Adding `time > 0` to the condition is the smallest guard, and both activities need it. The formatter has a boundary bug: it tests `second > 60` and `minute_a > 60`, so exactly 60 seconds shows as 0 minutes 60 seconds, and 3600 seconds gives minute 60 instead of one hour. Changing both tests to `>=` fixes the rollover and leaves every value other than 60 seconds and 3600 to 3659 seconds unchanged.

In the price popup, the reset handler clears `et_di` and `et_gao` and the highlight on the preset prices, but it does not make the fields editable again. They are probably disabled when a preset price is picked, so reset should also call `setEnabled(true)` on both. On confirm, the existing check only rejects empty input and a max of "0", and `Integer.valueOf` then throws on text like "12.5". I parse both values into locals inside a try/catch on `NumberFormatException`. On failure I show the same toast as the other invalid cases and return, which leaves the popup open. I assign `max_price` and `min_price` only after both parses succeed, so a bad min can never leave a new max applied with an old min. This keeps one consistent message and avoids adding a second validation path.

Tests should cover these cases:
- The formatter returns one minute for 60 seconds and one hour for 3600 seconds.
- No countdown is posted when `time` is 0 or negative with status "1".
- Confirming "12.5" shows the toast and leaves the stored prices unchanged.
- After reset, both price fields are enabled and empty.
- Repeated refreshes do not grow the image lists.